The native side asks the Java bridge for the device's MAC address, but getMAC() does nothing today, so native code never gets a value back. It should always report the Wi-Fi MAC to native, or an empty string when it cannot be read.

Right now getMAC() is an empty static method, so writeMAC is never called and the native layer waits on a value that never arrives. The neighbouring getters, getIMEI and getIMSI, probably follow a pattern of reading from a system service through this_context and passing the result to a native write call. I want getMAC to do the same: get the WifiManager from this_context, read getConnectionInfo().getMacAddress(), and hand the result to writeMAC. That needs the WifiManager import.

The lookup can fail in several ways. The service may be missing, connection info may throw, or the address may come back null. I catch any exception and turn a null into an empty string, so writeMAC is called exactly once every time and always gets a non-null String. A test should call getMAC with a shadowed WifiInfo and check that writeMAC receives that address. It should also check that writeMAC receives an empty string when the MAC is null.